The camera helper silently does nothing when setPreviewCallback or setPreviewTexture is called with no open camera, and it swallows every error from starting the preview. Lifecycle mistakes and real preview failures stay hidden. They should surface instead of failing quietly.

Right now setPreviewCallback and setPreviewTexture both check whether camera is null and quietly return if it is. setPreviewTexture also wraps setPreviewTexture and startPreview in a catch of Exception that only prints the stack trace. When a caller gets the order wrong, or startPreview throws a RuntimeException, the screen just stays blank and nothing reports why. I want these methods to assume an open camera, as their contract implies, so misuse fails at the call site. The same approach fits the crash uploader, which drops its null-token fallbacks because init is documented to run first.

I'll remove both null guards and narrow the catch to IOException, the checked exception that setPreviewTexture declares. That keeps the compiler satisfied and lets runtime failures from startPreview propagate. I still need to check every caller to confirm the camera is opened before these methods run. A call too early will now throw a NullPointerException instead of doing nothing. Tests should cover three cases: a normal preview start, a startPreview failure reaching the caller, and an IOException that is still caught and logged.